Visibility calls in LevelSelectClickListener, and in many other classes, pass bare integers such as 8 instead of the named View constants. Readers must lean on comments to know that 8 means GONE. These calls should use the named constants so the intent is clear without changing any behaviour.

In the level-select click handler, once the win or fail preference check passes, layoutMain and continueGamesView are hidden with setVisibility(8). A comment is the only thing that explains that 8 is View.GONE. The same habit shows up elsewhere in the codebase: 4 for INVISIBLE, 0 for VISIBLE, 0 for Toast length and preference mode. I will replace each magic number with its named constant, View.GONE here. I will also cut the comment down to what it still needs to say: the main and continue views are removed from layout before entering. The class already implements View.OnClickListener, so View is probably already imported in this file. Classes that don't import it will need the import added.

This is a pure readability change. The constants compile to the same values, so runtime behaviour doesn't change. I don't think a new test is worth adding. I'll check that the project still builds and that entering a level still hides both views. The resetLevel path and the null checks stay exactly as they are.